In the live-play intercom, if a user lets go of "按住说话" and presses it again shortly after, the new talk session gets cut off. Some time after the second press, a timeout left over from the earlier session fires against it. The user sees the talk drop or a timeout report even though the current session is fine. Releasing should fully end the old session, so that a fresh press-and-hold stays open as long as the user keeps holding. A regression test should cover this quick re-press.

In CloudVideoPlayer, the stop-voice-talk success path sets mVoicTalkStatus to OFF before the listener check. The existing comment says this is so the pending timeout sees OFF and stays silent. That guard only holds while the status stays OFF. If the user presses hold again before the pending PLAYER_FUNCTION_STOP_VOICE_TALK message on mDelayHandler fires, the status is probably back to on by then. The stale message then treats the new session as timed out. So the problem is a leftover delayed message, not a wrong status.

The cleanest fix is to remove PLAYER_FUNCTION_STOP_VOICE_TALK from mDelayHandler right where the stop succeeds, next to setting OFF. A check for null avoids trouble if the handler was never created. I could instead tag each session with a token and have the timeout compare tokens. But cancelling the message matches how the code already schedules it, and it keeps no extra state. I keep setting OFF first, so a message that has already been dequeued still stays silent. I should check whether the start path also schedules this message, so a new session gets its own timeout. Removing the old one must not remove the new one. The removal runs before any restart, so that ordering should be fine.

The test opens live play and waits for "高清". It grants RECORD_AUDIO, taps "对讲", presses hold, and waits for "对讲已开启". It releases and waits for "对讲已关闭", then presses again and waits for "对讲已开启". It then idles the main looper ten seconds and asserts the latest toast is still "对讲已开启". That pins down that no stale timeout fires on the second session.